The adapter classes, including the app-select list adapter, should compile without depending on the androidx annotation package. The project builds and tests with Maven and Robolectric, and these adapters are probably what stops the launcher building there. They should compile again without any change to how they create or bind rows.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` from `RecyclerView.Adapter`. It marks the return value and parameters with `@NonNull` from `androidx.annotation`. That is the only use of that import in the file. The annotations are compile-time hints for lint and Kotlin callers. They change nothing at runtime. The Maven build can probably resolve `androidx.recyclerview` but not the annotation artifact, so dropping the annotations is the cheapest fix. I could instead add the annotation library as a dependency, but that means one more artifact to resolve and keep in step, only to keep hints no code here relies on. The bodies and the `@Override` markers stay exactly as they are.

`AppsAdapter` and `SectionedAppsAdapter` use the same annotations and need the same edit, or the build still fails. After that I still need to search the rest of the source for other `androidx.annotation` imports. The test to pin this down is a plain Maven compile followed by a Robolectric run that starts the launcher and draws its window. That run would show whether the launcher starts and draws its window without error.